When the app-settings request fails, the network error screen appears, but several things around it go wrong or are unchecked. The app underneath may stay blocked to touches after the error screen opens. Pressing back on that screen should do what its top button does. A server error message should still be there after the screen is rotated. A connection failure should not be hidden when another request succeeds before the failure is delivered. Users should never be left on a frozen or blank screen after a network or server error.

The settings-failure test in AppFrameTest points the settings URL system property at a closed port, launches the app and checks that the error destination opens with the home button hidden and the top button shown. The shared AppTest.server is probably started lazily and writes its own settings URL when it starts. If that happens after the property is set, the test quietly talks to the working server. So I touch AppTest.server first and only then set the property. The test also never checks the host activity's window. If the app marks the window FLAG_NOT_TOUCHABLE while a request is in flight and does not clear it on failure, the app stays blocked under the error screen. I assert that the flag is clear once the error screen has started.

On the error screen the top button is the only way out, so back should do the same thing. I call the sub-activity's onBackPressedDispatcher and expect it to finish with a result intent whose back_nav_id extra is navigation_app_top. That pins down the behaviour without tying it to how the handler is registered.

The server-error test now builds the SubActivity from the next started intent and recreates it, then checks that it is not finishing and still shows "The server says no". This catches a sub-activity that finishes itself, or loses its error, when it is recreated. Next to this, a ConnectionStatusManager test starts two connections, ends "billing" with an IOException and "available" with success, idles the main looper, and expects HasField. A failure queued for delivery must not be overwritten by a later success. The production fixes for each of these still need to be made or checked.